In NoviceNameActivity, the nickname field is declared as a TextView but its name, mEditUserNameEt, says it is an EditText. It is only ever clicked and given text, never edited inline. The misleading name makes readers expect editable-field behaviour that isn't there. Rename it so it matches what the view is and how it is used, with no change in behaviour.

The field mEditUserNameEt is typed as TextView. It is bound to R.id.et_user_name and registered with the activity's click listener. In the success handling for the personal info request, it is set to the user's name, or to the placeholder "编辑昵称" when the name is null or empty. Nothing treats it as an input. The "Et" suffix and "Edit" prefix suggest an EditText, which misleads anyone reading the click handling or the populate logic. I'm renaming it to mUserNameTv to reflect its type and role: a tappable label that opens editing elsewhere.

I'm leaving the layout id et_user_name alone. Renaming it would mean touching the XML and possibly other references I'd need to check, and this is meant to be a purely local cleanup. The field is private, so the rename stays inside this class. I need to update every use: the declaration, the findViewById binding, the setOnClickListener registration, and both setText branches. I should also check that the onClick switch works on view ids rather than this field name. Behaviour should be identical. No test needs to change, but a quick check should confirm that the placeholder still appears for both a null and an empty name, and that tapping the view still triggers the click handler.